Calling setViewPager on the circle indicator more than once with the same pager and adapter crashes. The adapter throws because the same data set observer gets registered twice. Repeated calls should work without error, so the indicator can be re-bound freely.

Right now setViewPager checks that the pager has an adapter and then calls registerDataSetObserver with this.dataSetObserver every time. As the Javadoc says, registering the same observer twice makes the adapter throw. So any second call on the same adapter fails. That happens easily when a screen re-binds the indicator after a configuration or data reload. The fix is to unregister the observer from the current adapter just before registering it. On the first call the observer isn't registered, and unregistering throws IllegalStateException, so I catch and ignore that one case.

I could track a "registered" flag or remember the last adapter instead, but that adds state that can drift. If a different adapter is set, the observer probably stays on the old adapter, and this approach doesn't solve that; it only prevents the duplicate on the current one. I'll update the Javadoc to match. A test should call setViewPager twice on the same pager and expect no exception, and check that a data change triggers the observer once.